The per-device settings record for the preferences package can only be used inside the file that declares it. Other files in the module, such as the battery-threshold edit helper, need to read and copy it. That cross-file access should work without making the record part of any public API.

Today B9xDeviceScopedSettings is a private top-level data class. In Kotlin that confines it to its own file. The battery-threshold extension on B9xPreferences lives in another file. It calls updateActiveDeviceScope and copies the scoped record with batteryHot and batteryRecover, so it cannot compile against a file-private type. The right level is internal: it lets the whole module use the class while still keeping it out of the library's public surface. Making it public would expose an implementation detail of the DataStore storage.

Once the class is internal, any function that takes or returns it, such as updateActiveDeviceScope, has to be internal or private itself. I need to check that. The KDoc also has to say "visible inside this module", not "this file". The extension currently calls copy with batteryHot and batteryRecover, which are not the record's property names. It has to use batteryHotThreshold and batteryRecoverThreshold. A test should build a default B9xDeviceScopedSettings and check that batteryHotThreshold (40.0) stays above batteryRecoverThreshold (37.0). It should also check that copy() changes only the fields it is given.